The wallet linkage repository no longer lines up with the revised wallet API it calls. It still runs each request through `execute` and types several success handlers as a bare `Object`. Those no longer match the response types the API declares, so the code does not build against it.

The repository should run its calls through the same asynchronous callback path the rest of the app uses. Each success handler should be typed to what its endpoint returns. Callers must see exactly the same success and error callbacks as today, including the per-method error mapping the doc comments describe.

Every public method in `LinkageRepository` follows one pattern. It asks `walletApi` for a call and runs it with `execute`, passing an anonymous `ResultCallback`. That callback forwards success and the different failure kinds to a small per-feature callback interface. The doc comments record how each method maps failures, and those mappings differ:
- `fetchStoreName` and `requestOtpCode` pass server text on a server error and local messages otherwise.
- `fetchLinkageAgreement` collapses every failure, retry and cancel included, into the message-less `onError()`.
- `sendOtpCode` reports retry as `onNetworkUnavailable` and cancel as `onTimeout`.

Several handlers are typed `ResultCallback<Object>`: `sendStoreName`, `submitAgreement`, `requestOtpCode`, `sendOtpCode` and `refundTransaction`.

The API declarations have moved on. The write-style endpoints probably now declare `String` as their body type, and the two OTP endpoints declare dedicated response entities. Because generics are invariant, a `ResultCallback<Object>` cannot be handed to a call typed for `String`, so the handlers have to name the exact type. The wider project already runs requests through `enqueue`, for example `disconnectFacebook` and `checkOtp`. I'll switch every call here to `enqueue` rather than keep `execute`. I still need to confirm what `execute` does now, or whether it survives at all, but matching the rest of the codebase is the consistent choice.

I considered two alternatives and rejected both:
- Keeping `Object` and reaching for raw types or casts would hide the mismatch rather than fix it.
- Widening `ResultCallback` to accept wildcards would touch every caller across the app.

Typing each handler precisely is the smallest honest fix. For the OTP endpoints I'll import the request and send response entities from the grabhistory package and use them as the type arguments. The payload is still ignored: each of these success handlers just calls the caller's no-argument `onSuccess()`. The same holds for the `String`-typed ones, so no caller-facing interface changes.

The threading difference is the main edge case. If `execute` ran the request and delivered callbacks differently from `enqueue`, callers relying on the old timing could behave differently. That includes presenters that update views straight from these callbacks. Most of them guard with `hasValue()`, but that still needs a look per caller. I'll keep the argument passing untouched. The hard-coded `10` in `getTransactionHistory` stays, `invoicePrice` still goes through as a raw double, and `appType` and `invoiceId` still go through unchanged. The failure branches inside each callback also stay exactly as they are, so the documented mappings hold.

This is part of a broader sweep that has to land together:
- The earning presenters (cashout, bank account, bank confirmation) move their repository callbacks from `Callback<Object>` to `Callback<String>`.
- `ProfileSettingPresenter` moves `disconnectFacebook` to `ResultCallback<String>`, and its settings-store accessors from `setValue`/`getValue` to `put`/`get`.
- `OnboardingServiceImpl` replaces its `Void` and `String` handlers with the response types those endpoints now declare.

Any other caller of these API methods that still uses `Object` or `execute` will surface as a compile error, and I'll fix each in the same way.

Tests should stub `walletApi` so each method's call captures the callback passed to `enqueue`, then drive each branch:
- Success must reach the caller's `onSuccess`. Entity-returning methods must pass the entity through unchanged, and `fetchBankList` must pass the whole response.
- `fetchLinkageAgreement` must still funnel retry and cancel into `onError()`.
- `sendOtpCode` must still turn retry into `onNetworkUnavailable` and cancel into `onTimeout`.
- `fetchStoreName` and `requestOtpCode` must keep the server-message-versus-local-message split.